The QuickSDK adapter reports several results through the wrong callbacks. A logout failure reaches the game as a login failure, and a switch-account failure reaches it as a set-role-info failure. Games cannot tell these cases apart. A switch started from the channel's own UI is lost if the game has not yet called `switchAccount`. Role reports are also wrong: the party role id is filled with the party id, and a plain update is sent twice. Games should get distinct `onLogoutFailed` and `onSwitchAccountFailed` callbacks, should see every switch once init has run, and should get exactly one correct update report per call.

The logout notifier's `onFailed` currently calls `MultiSDK.onLoginFailed`. The switch notifier's `onFailed` calls `onSetRoleInfoFailed`, which is a misleading name with nothing to do with role info. I'm giving `IMultiSDKListener` and `MultiSDK` an `onLogoutFailed` and renaming the misused callback to `onSwitchAccountFailed`, then routing each failure to its own callback. Reusing existing callbacks was the shortcut that caused the confusion, so I don't want to keep it. The rename breaks every listener implementation, so `MainActivity` needs both methods. Other implementers in the project probably need updating too.

The switch notifier is only registered inside `switchAccount(activity)`. A switch made from the channel UI before the game calls it never reaches `MultiSDK`. I'll call `switchAccount(activity)` from init, before `Sdk.getInstance().init`, so the notifier is in place from the start. I'm keeping `switchAccount` public and only registering a notifier, since games may already call it. Calling it again should just set the same notifier, which is probably harmless, but it's worth confirming in QuickSDK. Its doc comment should say that init registers the notifier too.

In `setRoleInfo`, the else branch sends an update, and an unconditional update follows it. So any `paramOff` other than 2 reports twice. I'll drop the else branch: a paramOff of 2 sends a create and then an update, and anything else sends a single update. `setPartyRoleId` is given `partyId`. `RoleInfo` needs its own party role id field so the real value can be passed through.

The role test should pin the exact log tail for a call with 2 followed by a call with 1: create, update, update, and nothing more. Using endsWith rather than contains catches an extra report. The switch test should fire the switch notifier's success before the game ever calls `switchAccount` and still see the toast and the new uid. That proves init did the registration.